The package detail screen crashes when the server sends a package with no rating value. The code that colours the rating bar assumes a rating string is always there, and the app dies on null. A package with no rating should open normally. Its rating bar should fall into the "no rating" case, the same as a rating of 0 or below. Packages that do have ratings should keep their current red, gold and green colours.

Right now the tint block calls Double.parseDouble(pojo.getData().getRating()) again in every branch condition, up to five times. When getRating() returns null, the first call throws a NullPointerException and the activity dies inside the response handler. The comment above the block already says that 0 or below means gray. So the simple fix is to treat a missing rating as 0. I'll parse once into a local ratingValue, using 0 when getRating() is null, and compare that value in every branch. The bands stay exactly as they are: greater than 0 and less than 2 is red_bg, 2 up to but not including 3.5 is gold, and 3.5 or more is green. A null rating then matches none of them and drops into whatever the code does for the else case. That case is probably the gray tint, but I should check the code just past these branches.

I'm only handling null here. An empty or non-numeric string would still throw NumberFormatException. That would need a try/catch, and I'd rather not hide bad data for that case without knowing whether the server ever sends it. Other places that read getRating(), for example where the bar's numeric value is set, still need a look for the same null problem. A test should use null, 0, 1.5, 2, 3.5 and 4.8. It should check that null doesn't crash and gets the same tint as 0, and that the boundaries at 2 and 3.5 land in gold and green.